The deposit screen keeps two pledge tabs, a base pledge and a long-term pledge. Its fields have names that hide which tab they belong to. The long-term list data is stored under a misspelled name, "pldedgeList". The two footer views are just "view" and "baseView". The two payment request bodies are "object" and "bObject".

Anyone reading the shared item-click handler or the tests has to work out which field serves which tab. I want these fields named for the tab and the role they serve. Behaviour, including what the tests check, should stay exactly as it is.

Today the activity drives two lists through one item-click handler, and the active tab picks the data set, not the list that was clicked. The handler reads `isBasePledge ? basePledgeListData : pldedgeList`. It ignores any position at or past the end of `infos`, which is the footer row. For the base tab it fills `bObject` with the row's `sortIndex` and a `pledgeType` of 4. For the other tab it fills `object` with `sortIndex` and a `pledgeType` of 8. The footer views are held in `view` and `baseView`. The refund-state code toggles `return_credit_pledge` and `cancel_refound_pledge` on `view`.

The trouble is only naming. `pldedgeList` is misspelled and is not a list at all; it holds a `PledgeType`. `view` says nothing about which footer it is. `object` and `bObject` give no hint that they are pay request bodies. The base-tab data already has a clear name in `basePledgeListData`, so the long-term side should read as its counterpart.

I'll rename the long-term data to `longPledgeData`. The footers become `longPledgeFooter` and `basePledgeFooter`, and the request bodies become `longPledgePayBody` and `basePledgePayBody`. I'll keep the fields package-private with no other changes, because the tests read them directly. Adding getters or making them private would widen the change and still force the tests to be edited. A pure rename keeps the semantics the same, including the `pledgeType` values of 4 and 8 and the order in which `getPayDialog()` runs before the body is filled. That ordering is deliberate, per the existing comment.

Every reference must move together, or the build breaks. In the activity that means the item-click bounds check and both branches of the click handler. It also covers the refund visibility toggle and the field declarations. In `initCreditdepositListData` the adapter and click listeners are built off the data and footer. There are probably more uses further down, in the base-pledge init and in the pay request, and I need to sweep those too. The project should be searched for the old names so that nothing in other classes or layouts-by-reflection still points at them.

The test file reaches into these fields in several places. `open` waits until `basePledgeListData`, the long-term data and `pledgeInfo` are all non-null, so that check must use the new data name. The refund test finds the return and cancel buttons through the base footer and checks their visibility and labels ("申请退押金" / "取消退押金"). Those lookups switch to `basePledgeFooter`. The ongoing-order test clicks the same base footer button. The footer-tap test calls `performItemClick` with the footer view at position `infos.size()`, so it needs the renamed footer as its view argument.

The tests should keep pinning the same behaviour. The base footer's return button is visible at first, and a confirmed tap moves the pledge status to 2. After a reopen the cancel button shows, and tapping it brings the status back to 1. A tap on the footer row at `infos.size()` opens no dialog and does not finish the activity. If they pass unchanged apart from the identifiers, that confirms the rename left behaviour alone.